The App field that holds the shared socket client is called `preloader`, and the client's worker thread field is called `t`. Neither name says what it holds. That makes the startup code and the request-sending path hard to read. The names should describe the socket client and its thread, with no change in behaviour.

In `onCreate`, App builds a `SocketClient`, sets `running` to true, wraps a `SocketWorker` in a thread, and starts it. It stores the client in the public field `preloader` and the thread in the client's public field `t`. `RequestSender` reads the same field to decide whether to rebuild the client: it checks for null or an interrupted `t`, then enqueues the request. The names are only misleading, and nothing is broken. I'll rename `preloader` to `socketClient` and `t` to `thread`. While I'm in the worker, I'll also rename the loop local `req2` to `request`.

Both fields are public, so every reader has to follow the rename. That includes `RequestSender`, `ProtocolTest` and probably other callers I still need to look up. The ordering comments around `running` and `debug` stay true, because the statements and their order stay the same. No new test is needed. The existing protocol test, updated to use `thread`, should still pass, and the project needs to compile with no leftover references to the old names.